The observer dispatch code for the player UI calls static view helpers with meaningless one-letter names such as `CaptionsSubmenuView.f`, `CenterControlsView.s`, `PlaylistView.p` and `VastAdsView.h`. A reader cannot tell what each observer case does without opening the view. The helpers should have names that describe their effect, so the wiring reads clearly and is safe to maintain.

In ViewObserverH, `onChanged` switches on the observer's kind and forwards the value to a static helper on the target view. Case 1 passes a List to `CaptionsSubmenuView.f`, case 2 passes a Boolean to `CenterControlsView.s`, case 4 passes a Boolean to `PlaylistView.p`, and every kind from 5 up passes a Boolean to `VastAdsView.h`. Nothing is wrong with the behaviour. The names say nothing about intent, and some single letters are reused across views for unrelated things. I'm renaming the helpers to `updateTracks`, `setOverlayShown`, `setPlaylistVisible` and `showSkip`. `f` simply hands the list to `view.list`, so `updateTracks` fits. The other three names probably match what those methods do, but I still need to read each one to confirm. Adding wrapper aliases would leave two names per method, so a straight rename is cleaner.

Because these are public statics, every call site has to move together. That does not include the sibling observers (G, E, F, ViewStateObserver, PlaylistObserver, MenuOverlayObserver), which call other helpers, and I need to check for any other callers. The casts and case numbering stay the same, and case 3 still unboxes the value, so it still throws on null. A test should dispatch each kind and assert that the expected view method receives the value.